The VIP center's order request no longer matches what the backend expects. It still sends a text pay channel, a quantity and an "sn" value. The server now wants the product id, product name, price, a numeric pay channel and the login platform. Until this is fixed, users cannot start a VIP purchase. Package selection also needs to compare product ids correctly as text.

Right now getOrderInfo takes payChannel as a String, plus productId, price, an int quantity and sn. It builds OrderInfoRequestBean from these after checking that the user id and open id are present. I am reordering the parameters to productId, productName, price, an int payChannel and loginPlatform, and passing them straight into the bean. That means OrderInfoRequestBean's constructor and fields have to change too. Every caller of getOrderInfo, probably in VipCenterActivity, must now supply the product name and the login platform. The login check and the early return stay as they are.

In the success handler further down, I am posting the whole response on RxBus instead of respones.data. The null-data guard stays, so nothing is posted when data is null. This is probably the VIP list request, because the activity's subscriberVipListResult now takes VipInfoRespones and reads .data itself. Any other subscriber that listens for the bare payload still needs a look, or it will silently stop receiving events. Because productid is now compared with TextUtils.equals in the adapter, it is probably a String now. A test should check the field order in the request bean and that the list subscriber still fills the adapter.